The screen for picking pick-order drivers no longer matches the list adapter it is built on. It still reads rows and registers its row-click handler through members the adapter no longer exposes, so it falls out of step with the other list screens. It should use the adapter's current row list and item-click API. Selecting rows, select-all, the selected count and returning the chosen drivers must work exactly as they do today.

Today SelectPickOrderDriverActivity reaches the adapter's rows through `adapter.data` in four places. updateSelectedCount uses it for the count and for the select-all state. The checkAll click handler uses it to copy the box's state onto every row. The row-click handler uses it to toggle `ischeck`. finishWithSelection uses it to collect checked DriverEntity rows. The row click itself is registered through `adapter.j0`, a name whose meaning is unclear. The adapter base class now exposes its rows as `items` and its click hook as `setOnItemClickListener`. The neighbouring screens are moving to those names as well, replacing `C()` and `j0` in CarrierVehicleListFragment, BillListFragment and AssignCarrierSelectVehicleActivity, and `data` in AirConditionActivity. So this file has to follow.

I could keep a local alias for `data` and avoid touching each use site. But every other screen reads `items` directly, and a one-off shim here would just hide the mismatch. A plain rename at each read is the smallest change that keeps the logic intact. Nothing else in the file needs to move. The disabled check on `activeStatus == 2` with its toast stays as it is, and so do `notifyItemChanged(position)` and the `count != 0` guard. That guard keeps an empty list from showing as all selected.

A test should check five things. Tapping an enabled row flips `ischeck`, updates the total, and ticks checkAll only when every row is checked. Tapping a row with `activeStatus == 2` shows the toast and leaves the selection alone. checkAll copies its state onto all loaded rows. The finish path returns only the checked drivers. An empty list should leave checkAll unticked.